On the tax PIN dialog, the submit button keeps its enabled blue appearance once the entered PIN stops passing validation. It should return to its disabled look and state, so users can see they cannot submit an invalid PIN.

The function in TaxPinFragment that reacts to PIN input has an if branch that paints `button` with the checkout_btn_blue colour when the input qualifies. It has no else branch, though. After the button has turned blue once, editing the PIN into an invalid value leaves it blue, and probably enabled too, depending on what the surrounding code does. The missing reset is the whole bug.

I am adding an else branch that calls `pinBinding.submitBtn.setButtonEnabledWithColor(false, requireContext())` from the widgets package. That helper probably sets both the enabled flag and the colour, so reusing it keeps the disabled look consistent with other screens. I'm choosing it over writing another hand-made `setBackgroundColor` call. I still need to confirm that `button` and `pinBinding.submitBtn` are the same view. A test should type a valid PIN and then an invalid one, and check that the submit button ends up disabled with the disabled colour.